This class, like several adapters that change with it, does its null checks and unit value through classes with unclear short names in an `i1` package (`i1.q.c.i.f`, `i1.q.c.i.b`, `i1.k.a`). Nobody can tell what these calls do without digging, and they tie the code to that package rather than the Kotlin runtime the app already uses. The code should use the standard Kotlin runtime's null-check helpers and its `Unit` value directly. The goal is code that is readable, builds against the normal library, and behaves exactly as it does today.

Inside the timer, the frame processor's `a(it)` starts with `i1.q.c.i.f(it, "it")`. It then reads the frame size twice, calling `i1.q.c.i.b(..., "it.size")` each time. It calls `i1.q.c.i.b` on the cached `camera_view`, and `i1.q.c.i.f(frame, "frame")` before taking `inOutActivity.lock`. Inside the synchronized block it assigns `i1.k.a` to an unused `unit`. `onTick` runs `i1.q.c.i.b(lbl_timer, "lbl_timer")` twice: once in the `seconds < 1` branch before hiding the label, and once before setting its text.

Reading how these are used, `f` is a parameter null check, `b` is a check that an expression result is not null, and `i1.k.a` is the single `Unit` instance. These are the Kotlin runtime's `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Unit.INSTANCE` under unclear names. The adapters changing alongside map their own `Intrinsics.f`, `Intrinsics.b` and `Unit.a` the same way. This file, unlike the adapters, already writes these calls with their full package names. So I keep that style and use the full `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` names here, rather than reorganising the imports as the adapters do.

Behaviour must not move. Every message string stays as it is: "it", "it.size", "camera_view", "frame", "lbl_timer". That keeps any null failure naming the same value. The order of the checks relative to the `it.a()` calls, the lens-facing choice, `Objects.requireNonNull(inOutActivity)` and the locking around `cameraReady` all stay untouched. The `unit` local remains a dead assignment. In `onTick` the label is still hidden when `seconds < 1` and then still given the text of `seconds`. I also need to check that the project's kotlin-stdlib version still exposes both check methods. Newer releases discourage them, and if they are gone, this approach would not compile.

Beyond this file, every other reference to the `i1` intrinsics and unit has to move too. The upload, reimburse create and reimburse detail adapters are already part of this work, and further files probably are as well. A project-wide search for `i1.q.c` and `i1.k` should settle that. Whether the `i1` classes can then be deleted, or whether something else still relies on them, still needs a look.

Checking this mostly means confirming the build compiles against the real library. Beyond that, a test should pass null into the frame processor's `a` and expect an illegal-argument failure that names "it". A second test should drive `onTick` with under a second remaining and check that `lbl_timer` is `GONE` and shows "0". A third should use a larger remainder and check that the label shows that number of seconds.